The title activity base class declares its title resource and flag as abstract properties, but the activities that extend it supply them as getter functions, so the contract does not line up and the build breaks. Subclasses should compile without rewriting each screen's overrides.

BaseTitleActivity declares `title_2` as an abstract Int property with a redundant `get` line, and `flag` as an abstract String property. When the toolbar is built, it reads `title_2` and passes it to `tvTitle!!.setText`. Subclasses that provide `getTitle_2()` or `getFlag()` as functions probably hit "overrides nothing" or signature clashes against the property getters. The fix I prefer is to make the base contract match those subclasses: declare both as abstract functions and call `getTitle_2()` when setting the title.

The other way is to rewrite every subclass to use `override val`. That touches more code. Elsewhere, callers are moving to property syntax such as `flag` and `statisticsView`, but those belong to other base classes, so they need no change here. I still need to check every subclass of BaseTitleActivity and every caller that reads `title_2` or `flag` as a property. A build of all the extending activities, plus one check that tv_title shows the resource from `getTitle_2()`, is enough to confirm the change.